Two comments in the order-status tab adapter only restate what the code beside them already says. One says a selection change redraws every row, and the other says selection is compared against the layout position. They add noise without adding understanding. Remove them and leave the adapter's behaviour exactly as it is.

In setSelectedIndex the adapter stores the new mCurrentSelectedIndex and calls notifyDataSetChanged. The method already carries a NotifyDataSetChanged lint suppression, so a full redraw is plainly intended. A comment saying every row redraws adds nothing. In convert, isSelected comes from comparing helper.getLayoutPosition() with mCurrentSelectedIndex, and a comment there says the same thing in words. Both comments narrate the next line rather than explaining intent or a hidden constraint, so I am deleting them.

I could instead rewrite them to say why, for example why a full refresh is chosen over notifying only the old and new rows. That would imply a design rationale I cannot back up from this code. Plain removal is the honest choice. Nothing functional changes: the notify call, the position comparison and the text and visibility binding stay the same. No test needs to change, and building the module is enough to confirm it.